The shared composable slot holders in app.ui are typed as U.a_2 and built with its constructor. This hides that they are Compose composable lambdas and ties callers to an unclear internal class. They should be typed and created through the standard Compose runtime lambda API.

ComposableLambdas holds three static fields, topBarLambda, bodyLambda and emptyLambda, each built once in a static block as new U.a_2(key, body, false). The key is an integer, the body comes from PreviewFunctions or ScreenFunctions, and the false is a tracked flag. The type name U.a_2 says nothing about what these objects are, so any reader or caller has to guess. The same pattern repeats in ItemContentLambdas, ButtonLambdas, ListLambdas, DetailLambdas, TopBarLambdas, ThemeLambdas and ListItemLambdas, so all of them move together.

I'm typing the fields as ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes its arguments in a different order than the old constructor: the boolean comes second and the block last. I have to reorder carefully so each key stays with its body and every flag stays false. Keeping the keys exact matters, because they probably identify these groups at runtime. Any callers elsewhere that name U.a_2 for these fields still need a check so they compile against the new type. A test should confirm that each field is non-null after class load and that it still invokes the same content body.